The StartApp test drives the app the way a device would, launching SplashScreen and then every activity the app starts. Under Robolectric, Google Play services are not on the host, so Play-services and Google-auth calls made during startup do not behave as they would on a device. The run should get through these calls so every screen is still reached and captured.

StartApp currently runs with only display qualifiers in its @Config and plays the device's part in just two ways: letting time pass, and on the first run tapping the intro's skip. The app probably asks GoogleApiAvailability whether Play services are present, and GoogleAuthUtil for account or token data, somewhere in the startup chain. On the host those calls have no real Play services behind them, so the flow likely fails or branches off before every activity is reached. The project already has ShadowGoogleAuthUtil and ShadowGoogleApiAvailability in com.galnovan.stubs. I will register both in the class-level @Config next to the existing qualifiers. That keeps the app code untouched and leaves the test acting only as the device. I prefer this to mocking inside the test or adding test hooks to the app.

Registering the shadows at class level means both starts get them, including the second start that acts as the user reopening the app. I also update the class comment to say that Play services come from the stubs/host shadows. The shadows' return values still need checking, because they decide which path the app takes. The test should show that both starts get past the Play-services check and still print and write a screenshot for every screen.